In AdLocalCache, the privacy-agreement flow is declared through import aliases that rename StateFlow and MutableStateFlow to ValueFlow and MutableValueFlow. The aliases hide the real coroutine types, which confuses readers and makes the public API type harder to spot. The flow's types should use their standard kotlinx.coroutines names, with no change in behavior.

Right now AdLocalCache imports MutableStateFlow and StateFlow under the aliases MutableValueFlow and ValueFlow. It uses them for the private _privacyAgreeFlow, which is seeded from isPrivacyAgree, and for the public privacyAgreeFlow, which is exposed through asStateFlow(). The aliases are pure renames, so the declared types are already StateFlow and MutableStateFlow at the bytecode and API level. The only cost is readability: anyone reading or calling privacyAgreeFlow has to work out that ValueFlow means StateFlow.

I'll drop the "as" clauses and write the real names in both declarations. Replacing the aliases with typealiases would keep the confusion, and the plain names are what IDEs and docs show anyway. Behavior, the initial value, and the read-only exposure stay the same. Callers elsewhere see the same StateFlow<Boolean> type, so nothing else needs changing, though a quick search for other uses of the alias names in this file is worth doing. No new test is needed beyond confirming the code compiles and that existing privacy-flow behavior still holds.